The PDF object model has been consolidated under one naming scheme. The dictionary type is now PdfDictionary, with get/put-style accessors. Other PDF object classes follow the same scheme, such as PdfReference, PdfNumber and PdfStream. The tag panel in the viewer still refers to the old Dictionary type and its getObject/setObject/putObject accessors, so it no longer lines up with the rest of the codebase. Please bring the tag panel's code in line with the unified object API. Its behaviour must not change: assigning StructParents, creating or loading the StructTreeRoot, highlighting annotation rectangles for OBJR nodes, and collecting artifact attributes should all work exactly as before.

The tag panel works with raw PDF dictionaries in several places. In assignStructParents it fetches the page dictionary through OcrUtils.getPageDictionary and reads StructParents with getObject. If that entry exists, it adds the element to the parent tree under that key. If not, it allocates a new key and writes it back with setObject. In createTagRoot and in the background loader it takes the catalog from RegistrationResult.getCatalog and asks for StructTreeRoot with getAs(..., Dictionary.class). When creating a fresh root, it stores it with putObject. In the shape-collection code it tests whether an ObjectRefNode's resolved object is a Dictionary and reads its Rect. In the artifact pass it casts marked-content properties to Dictionary before building StructAttributes.

The need comes from the object model being renamed and unified. Code elsewhere is moving to PdfDictionary with get, put, remove and getAs. For example, ObjectRefNode now stores a PdfDictionary and returns it from getContent, and StructTreeDetacher uses getAs and remove on a PdfDictionary catalog. The old write accessors in this file are inconsistent with each other: setObject is used in one spot and putObject in another. These collapse into a single put. Once the helper methods this panel calls hand back the new type, the old declarations here will probably no longer compile, so the panel has to follow.

I could keep a thin adapter or a subclass named Dictionary to avoid touching this file. That would leave two vocabularies for the same concept, and the other callers are already migrating. So I'll do a direct rename in the import, the local variable types, the instanceof checks, the casts and the getAs class literals. I'll also swap getObject for get, and setObject/putObject for put. The logic stays identical. This keeps the change mechanical and reviewable, and the behaviour should be the same as before.

Edge cases are mostly about null and type semantics staying intact. The StructParents read casts the result straight to PdfNumber and then null-checks it. That relies on get returning null for a missing key, the way getObject did, and I should confirm this. The getAs("StructTreeRoot", PdfDictionary.class) path must still return null when the key is absent, because the code branches to create a new root in that case. I need to check how getAs behaves when the entry exists with a different type, since StructTreeDetacher catches ObjectTypeException around a similar call. For Rect, the code checks whether the value is an instance of PdfArray, so a missing or wrongly typed Rect is simply skipped. The marked-content properties check still guards the cast with instanceof.

Beyond this file, the signatures of OcrUtils.getPageDictionary, RegistrationResult.getCatalog, MarkedContentWithProperties.getProperties, StructAttributes and StructTreeRootNode's constructor probably need to accept or return PdfDictionary too. I still need to look through those, along with the exception types they throw, so the throws clauses here stay accurate. StructTreeRootNode.getContent must return something put accepts.

For tests, I want a page with no StructParents to gain a new integer key that also shows up in the parent tree. A page that already has one should reuse that key rather than allocate a new one. A catalog without StructTreeRoot should gain one when createTagRoot runs. A catalog that has one should load it without adding another. An OBJR whose annotation has a Rect and a valid Pg should contribute a highlight shape on the right page. Artifacts with property dictionaries should carry those attributes into StructAttributes, and artifacts without them should get null.